The video player only steps through videos correctly when it is opened from favourites. When it is opened from the recent screen or from a moment, it pages through the raw list, photos included. Previous and next can then land on a photo, which the player cannot play. Opening a video from any of the three lists should behave the same way. Playback should start at the tapped video, previous and next should move only between videos, and the order should wrap around the list.

Today onCreate branches on videoType. For "fav" it walks PhotoStorage.photos from videoPos to the end and then from the start up to videoPos. It keeps only items whose mediaType is 3, sets currentIndex to 0 and plays from that filtered, rotated list. For "other" it hands GalleryConstants.recentImages to mediaList as is, and for "moment" it does the same with GalleryConstants.selectedImages. In those two modes currentIndex stays videoPos, an index into the mixed list, so stepping goes through photos as well as videos.

The fav logic is already right, so I don't want to add a second filtering path. I'll pick the source list from videoType ("fav" gives PhotoStorage.photos, "other" gives recentImages, "moment" gives selectedImages) and run the existing rotate-and-filter over whichever one applies. An unknown type gives no source, and mediaList is left as it was, as happens today for any other value. The comment needs rewording so it describes all three sources, keeping the [V0, I1, V2, V3] with videoPos 2 example that gives [V2, V3, V0]. Some edge cases are unchanged by this. A null videoType still fails on equals, and a videoPos past the end of the list would break the second loop, so callers must keep passing an index into that same list. The back handling calls AppUtils.handleBackPress, and will call AppUtils.handleBackPressed. Every other caller of handleBackPress probably needs the same name, so that needs a look.

A test should put a mixed list such as a.mp4, b.jpg, c.jpg, d.mp4 into selectedImages, or into recentImages, and open the player in "moment" or "other" mode at a video's position. It should then check that playback starts on that video, that next skips the photos, and that the order wraps back to the first video.